The bookmark interactor in the reader has no way to emit app-wide events. Bookmark actions such as adding, removing or syncing bookmarks happen silently, so other parts of the SDK that listen through the shared event manager never learn that bookmarks changed. The interactor should be able to reach the same singleton event manager used elsewhere, so that bookmark changes can be broadcast to those listeners.

In the generated component, case 72 builds the BookmarkInteractor through ReaderModule_ProvideBookmarkInteractorFactory.provideBookmarkInteractor. It passes the reader module, the user repository, the database repository, the bookmark repository, the file system repository, the Calnovo preferences, a freshly provided ApiConfiguration and readerAnalytics(). Nothing in that list gives the interactor access to EventManager, so it cannot publish anything. The fix starts in ReaderModule.provideBookmarkInteractor, which needs an EventManager parameter, and probably in the BookmarkInteractor constructor, which needs to store it and call it at the right points. The factory then forwards the extra argument, and the component has to supply it.

For that last part I use the existing singletonCImpl.eventManagerProvider.get() and do not construct a new EventManager. Subscribers registered on the shared instance would never see events sent on a private copy. The new argument goes last, matching the factory's new signature. I still need to check that the EventManager binding really is singleton-scoped, and whether anything else creates BookmarkInteractor by hand, such as tests or fakes, since those calls need the new argument too. A test should build the interactor with a mock EventManager and assert that a bookmark add or delete posts the expected event.